When an edit text loses focus while empty, it should get back the text it had when it gained focus. Today, if the user clears the field and leaves it, the field stays empty instead of showing its earlier value.

On focus gain, the listener stores focusView.text under the R.id.previous_value tag. For an EditText, text is the live Editable backing the view, not a snapshot. So the tag holds a reference to the same object the user is editing. When the user deletes everything, that stored Editable becomes empty too. On focus loss, the isEmpty() check passes, but the value restored from the tag is already empty, so nothing comes back. The kdoc even describes this as keeping "a reference", which is the root of the bug.

The fix is to store an immutable copy with toString(), and to update the comment to say "copy". Keeping the tag-based storage means the rest of the listener and the restore branch probably need no changes. I still need to check that whatever reads the tag accepts a String or CharSequence rather than casting to Editable.

A test should focus the field with some text, clear it, blur it, and assert the original text returns. It should also check that a field edited to different non-empty text keeps the edit.